The repair test and the game-run harness advance the Robolectric main looper with a hard-coded 17 milliseconds per frame. That number duplicates the view's frame interval. If the frame length changes, these harnesses silently drift out of step with the game loop. They should follow the real frame interval.

RepairTest idles the main looper for 17 * 45 milliseconds, meaning 45 frames, and then checks that the bay's repair queue targets the depot and that health is 200. RunGame idles 17 ms per frame as well. GameView already defines FRAME_MILLIS as 17, but the constant is package-private, so test code in another package probably cannot reach it. That is likely why the literal was copied.

Rather than add a test-side constant that could drift again, I'll make GameView.FRAME_MILLIS public and reference it directly. The value stays 17, so the timing, the frame count of 45 and the assertions stay the same. The test should keep pinning the outcome after 45 frames. If FRAME_MILLIS changes later, the test will still step the same number of frames. STEP_MILLIS, 1000/60, is separate and stays package-private. Separately, I'm renaming the unclear locals i, i2 and i3 in TransportUnit's bounds code to row, left and top and dropping the no-op "+ 0". Behaviour there is unchanged.